The collection screen no longer compiles against the reworked shared fragment base and view model API. The click handler for products has been renamed, and the layout resource is now supplied through a method override rather than a property. The collection screen needs to follow both changes so it builds and product taps still reach the view model.

Right now CollectionFragment registers a ProductClickHook bound to viewModel::onProductItemClicked. It also overrides layoutRes as a property whose getter returns R.layout.fragment_collection. The view model's handler is now called onProductClicked, and the product result and product list screens switch to that name as well. The base fragments also appear to declare getLayoutRes() as an overridable function rather than a property. FlowerFragment, FlowerDetailFragment, ProductDetailFragment and ProductOverviewFragment all move to overriding it, so the old property override here most likely no longer matches anything in the base class.

The fix is a mechanical rename. I point the hook at onProductClicked and turn the layoutRes getter into a getLayoutRes() override that returns the same resource. A default method or a compatibility alias in the base class would leave two ways of doing the same thing. Nothing else in this fragment changes: item spacing, the adapter setup and the disabled itemAnimator stay as they are. A test should check that the screen inflates fragment_collection and that tapping a product calls the view model's onProductClicked.